On the dashboard, when the search panel is open, the back arrow should close it, hide the search view, and bring back the fleet header and the bottom navigation tabs. The existing search test never checks this. A regression could leave the user stuck in search without noticing.

The dashboard search test already opens search, clears the query, and checks three things. A fresh request goes out with pageNumber=0 and an empty searchString. The search field is empty. The paged list holds at least the smaller of the backend's device count and 20. After that the test stops, so nothing checks what happens when the user leaves search with the back arrow, ivBack. Without that check, a change to the panel toggling could leave clSearchView showing, or leave clFleet or bottomNavigation hidden, and the test would still pass.

I'll extend this test rather than write a new one, because it already has the dashboard in the searching state. After clicking ivBack I'll assert three visibilities: clSearchView is GONE, clFleet is VISIBLE, and bottomNavigation is VISIBLE. I need to check whether the back handler does its work asynchronously. If it does, an idle step is needed before the assertions. A synchronous click handler needs none.